The Dutch tutor forms for one verb in this course method belong to the wrong verb. Every conjugation slot holds a form of "beschamen" (to embarrass), while the verb is meant to be "to confuse". The English course for the same word is being corrected from "embarrass" to "confuse" forms at the same time. Learners drilling this verb are shown embarrassment forms, including the gerund and past participle, for a word that means something else. All 40 Dutch forms should be the matching forms of "verwarren", in the same slots as now.

Right now the method takes the verb `v`, gets an iterator over `getVerbConjugations()`, and calls `next().addTutorTranslation(...)` exactly 40 times. The order is four blocks of six for present, past, future with "zal/zult/zullen" and conditional with "zou/zouden". Then comes a block of eight, then another six, then the gerund and the past participle in slots 39 and 40. Every string in that sequence is a form of "beschamen": "beschaam", "beschaamt", "beschamen", "beschaamde", "beschaamden", "beschamend", "beschaamd".

The trouble is the meaning. In the English course file for the same word, the variable is named for "embarrass", but its translation is already "to confuse". That rename is being fixed in the same change, and its conjugations are moving to "confuse", "confuses" and "confused". So the intended verb is probably "to confuse". The Dutch side here was filled in for the wrong verb and needs the forms of "verwarren".

The fix is to keep every call and every position exactly as it is and only swap the strings. The comments warn that the second block is eight entries, not six, and that slots 39 and 40 stay correct only if exactly 38 calls come before them. Anything that changes the number of calls would shift every later form, or make `next()` throw when a verb has fewer than 40 conjugations. I could fold the repeated strings into a loop or a helper that builds the forms from a stem. That would make the counting harder to check against those comments, and it would look nothing like the rest of the file. Plain one-for-one replacement is the least risky. I'll keep the existing per-person comments on each line too, including the trailing space on two of the "we" lines.

The Dutch spelling needs care because "verwarren" changes the r's between forms, the way "beschamen" changes its vowels. The stem and the singular present are "verwar" and "verwart", and the infinitive and plurals are "verwarren". The past is "verwarde" and "verwarden", with a single r. The future and conditional put "verwarren" after the auxiliary. The gerund is "verwarrend" and the past participle is "verward". In the eight-slot block I'll keep the old pattern: three stem forms, the -t form, one more stem form, then three infinitive forms. The six after it are the past forms again.

Nothing else in this file needs to change for this verb. The word that follows, with "vergeven", is separate and stays as it is. I should still check whether the word entry for this verb, before the iterator, has a Dutch headword or translation that also says "beschamen". If it does, it has to become "verwarren" too, or the headword and its forms won't match.

A test should walk the conjugations of this verb and check that exactly 40 tutor translations were assigned. It should check that slot 39 is "verwarrend" and slot 40 is "verward", and that no form starting with "bescha" is left. It should also spot-check a few positions, such as the third present slot "verwart" and the first future slot "zal verwarren", to catch any shift in the block layout.